The particle effect classes in the effects package still refer to the rendering library through unclear short names (u, w, a_2, and methods like a) instead of the library's real Sprite, TextureAtlas and Array types. They also set up emitter values with setter spellings that differ from one effect class to the next. The dot effect should build the same two emitters it builds today, but with the library's real types and the one shared naming used for switching a value on and setting its constant. That keeps the effects readable and lets them compile against the library and value classes as they are now.

The constructor takes an atlas typed as w and assigns emitters a new a_2 with capacity 8. It then shadows that field with a local of the same list type so every add goes into the field. It builds two GCParticleEmitter instances, a "clone" dot emitter and a "dead" one. Each gets a stack of FloatRange, FloatKeyframes, ColorGradient and SpawnSettings values configured through setEnabled and setBaseValue. At the end it wraps the result of atlas.a(imagePath) in a u, passes it to setRegion, and calls emitters.a to append. The short type and method names are unclear. The other effect classes are clearly moving to the real library names: Sprite, TextureAtlas, TextureRegion and Array, with findRegion and add.

The setters are the second problem. This file says setEnabled and setBaseValue. BackgroundEffects says setStartValue for the same idea, and DotBurstEffect2 says setActive with setLow. So the package has three vocabularies for "turn this value on" and "give it a single constant". I am settling every effect on setActive and setConstant, which DotBurstEffect2 and BackgroundEffects are also being moved to. I am renaming the call sites rather than keeping the old spellings around as forwarding aliases on FloatRange. Aliases would leave two equally valid ways to say the same thing and invite the drift to come back. I am also keeping the hand-built emitter code instead of loading from an effect file. The values are intentionally in code, and this change should not alter what the effect looks like.

Nothing numeric moves. The first emitter keeps duration 5000, emission 250, spawn length 5000 with its keyframes, scale 5 by 5, alpha 100, angle constant 90 with fixed 360, and its xOffset span of -50 to 50 and yOffset of 40 down to -30. The second keeps the 64 by 70 scale, angle fixed at 315, and disabled offsets. Only the type names and the setter spellings change. The ordering rule stays too: setRegion must still come after setImagePath, because the region is looked up from the path the emitter holds at that moment.

One spot needs care. The offsets are declared as FloatRange but built as FloatKeyframes. So setActive has to be callable through a FloatRange reference, not only on the keyframes subclass, and setEnd and setStart still have to resolve there. The disabled values call reset after setActive(false). That pairing should keep working unchanged. ColorGradient and SpawnSettings also need setActive, since both are switched on here. I also want to check what findRegion returns for a name missing from the atlas, and whether the Sprite constructor copes with that. The call itself keeps the same shape as before.

Outside this file, several things need a look. FloatRange, FloatKeyframes, ColorGradient and SpawnSettings must expose the new setter names. EmitterHolder's emitters field must be typed as the library Array so the raw new Array(8) and the typed local line up. Every caller that constructs DotParticleEffect must be handing it a TextureAtlas. BurstParticleEffect, BackgroundEffects and DotBurstEffect2 get the same treatment in parallel. I should grep for any remaining setEnabled, setBaseValue or setStartValue callers across the package.

A test should build the effect from an atlas that has the needed regions. It should assert exactly two emitters, in insertion order. It should check a few distinguishing values per emitter: durations, the 5 versus 64 and 70 scales, the 360 versus 315 angle, and the offset spans including the inverted yOffset. It should also check that disabled values such as delay, rotation and velocity report inactive, and that each emitter ends up with a non-null region.